Filling a FreeMarker template with data, as a cover or as body pages of an OFD, has no test. The existing test class only covers building an OFD from a PDF, a text file and a PNG, and refusing an empty PDF or a non-OFD package. A regression in template filling or in the LibreOffice conversion behind it would go unnoticed. I want a test that fills one template twice, once as cover and once as body. It should check that the cover stays apart from the body pages and that the filled values show up in both the saved OFD and the saved PDF.

The test class today builds an OFD from a PDF, a text file and a PNG, saves it as OFD and as PDF, and checks that an empty PDF and a zip without an OFD root are refused. The template path, `appendDataAsCover` and `appendData` on `EDFDocumentMaker`, is not exercised at all. That path runs FreeMarker over a template, hands the result to LibreOffice for conversion, and then turns the result into OFD pages. Several things can break silently along the way. The placeholders might not be filled. The list directive might not expand. The cover might land among the body pages. The text might be lost in the PDF-to-OFD step.

For the template I use a small Word 2003 XML document with the `mso-application` processing instruction, so that LibreOffice probably recognises it as a Word document. It holds one `${name}` paragraph and a `<#list items as i>` loop. Writing it inline in a temp directory keeps the test self-contained, with no fixture file to maintain. The same template serves as cover with an empty item list and as body with "Apple" and "Pear". That also covers the edge case of a list that expands to nothing. The maps are raw `Map`/`HashMap`, probably to match the parameter type the maker accepts; that still needs a look.

LibreOffice is an external program, so the test must not fail where it is missing. I guard with `assumeTrue(OfficeConvertorPool.findSoffice() != null, ...)` so it is skipped rather than failed. I considered only counting pages, but that would not prove the data was filled, so I check the text itself. After both appends I assert that `getEDFDocument().getContext()` is 1. The short body should give one page, and the cover must not be counted among the body pages. In the saved OFD I assert that `Doc_0/Cover/Content.xml` exists, which pins down that the cover is stored in its own place.

Reading the text back has quirks. The PDF-to-OFD conversion writes a text object for each glyph, so I gather every `<ofd:TextCode>` body from each `Content.xml` entry with a regex and join them. Spaces may or may not become their own codes, so I strip spaces before matching. On the PDF side I use PDFBox's `PDFTextStripper` and strip all whitespace, since line breaks and spacing differ by layout. Both then expect "ToCoverReader", "ToBodyReader", "ItemApple" and "ItemPear". The cover text checks that the cover survives saving, and the list items check that the loop expanded. The zip stream lambda cannot throw a checked `IOException`, so I wrap it in a `RuntimeException`.

This brings in new imports: `assumeTrue`, `IOException`, `HashMap`, `List`, `Map`, `Matcher`, `Pattern`, `PDFTextStripper` and `OfficeConvertorPool`. I also extend the class comment to mention the template case. Nothing in the production code has to change for this test as far as I know, though other parts of the project are being touched at the same time. Among them, the PDF exporter now takes its page key from the page style's watermark instead of the page id. The PDF half of this test runs through that exporter, so it will show whether body and cover pages still come out of it with their text.

The test should pin down four things: template data reaches both output formats, a list loop expands, a cover with an empty list still renders its heading, and the cover is separated from the body both in the document's child count and in the OFD package layout.